The order info popup passes a bare 0 as the gravity argument to showAtLocation. A reader has to rely on the nearby comment to know it means "no gravity, position from the window's top-left using raw screen coordinates". The call should state that intent itself. The popup's behavior must stay the same.

Right now the popup is built with wrap-content sizing and focusable true. It is then shown with showAtLocation(view, 0, (int) rawX, (int) rawY). The comment above explains that gravity 0 anchors the offsets at the window's top-left, so rawX and rawY must be screen coordinates rather than view-local ones. The literal 0 carries that meaning only through the comment. Someone editing the call later could easily swap in another number or coordinates without seeing the link.

I'll replace the literal with android.view.Gravity.NO_GRAVITY. Its value is 0, so positioning does not change. The alternative of changing the coordinate handling would be a behavior change, which is not what is wanted here. I'm writing the fully qualified name so I don't have to touch the imports, though a plain import would work just as well if Gravity is used elsewhere. Nothing else depends on this call. A test showing the popup at a known raw touch point should confirm it still lands in the same place.